The code has redundant casts and needless string wrapping. In Paper's merge logic, the results of getCategories, getPrints and getCitation are cast to the type they already are. The cite-count messages build a new String around text that is already a String. These add noise and produce compiler or IDE warnings. Clean them up across the affected classes without changing behaviour, so real warnings stand out.

In Paper's merge method, the values from aPaper.getCategories(), getPrints() and getCitation() are each cast to Categories, Prints and Citation before being assigned to variables of those same types. aPaper is probably a Paper, and those getters already declare those return types, so the casts add nothing. In the section that writes the cite count, the case 1 and default branches pass new String(...) of a literal or a concatenation to PaperUtilities.addTextToDiv. That only makes an extra copy. I drop the casts and the wrappers. Nothing changes when the method runs, because the null checks and merge conditions stay as they are. The comment that getCitation never returns null still holds.

The same cleanup applies in the related classes. PapersDB.asDocument casts a new DocumentImpl to Document, and Authors.remove casts indeces.clone() to int[]. Since Java 5, clone on an array already returns the array type. I should confirm the getters' declared return types before removing each cast, or compilation will fail. This is not a behaviour change, so a test only needs to confirm that existing merge and rendering output, including the exact "cited once" and "cited N times" text, is the same as before.